The config loader in ClxConfig looks up its JSON keys ("runtime-lib", "categorized-lib", "runtime-css") and the subresource attribute names ("src", "href") through string literals scattered across its methods. The same names are probably used by other config-reading code too. These names should be defined in one shared place, so a typo or a rename cannot make the readers drift apart without anyone noticing.

Right now the parsing code in ClxConfig pulls "runtime-lib", "categorized-lib" and "runtime-css" out of the JSONObject with optJSONArray. It then hands "src" or "href" to parseSubresource through parseRuntimeLib and parseRuntimeCss. Each name is a literal typed at the point of use. If the key is misspelled here, or differs from what another reader expects, optJSONArray just returns null and the section is silently skipped. I am leaving the existing null handling of parseSubresource as it is. I want these names behind shared constants on XBConfig, in a nested PropertyName holder, so the existing config class becomes the single source of truth. I prefer that to private constants inside ClxConfig, which would only move the duplication around.

The string values must stay exactly the same, so existing config files parse as before. That makes this purely a refactor with no change in behavior. XBConfig has to gain the PropertyName constants, and any other code that reads these keys should probably switch to them as well; I still need to check where else the literals appear. A test should load a sample config containing all three arrays. It should confirm that runtimelib, categorizedLib and runtimecss are filled with the expected src and href values.